When a destination search matches nothing in Cercalia (for example "Torre Caleido"), the rider gets no usable result, even though Google Places knows the place. Such places should appear in the results. Picking one should set it as the destination, with its address and fare, like any other result.

Today the destination search in SearchLocationActivity probably only lists what Cercalia returns. For a place Cercalia does not know, such as a landmark like Torre Caleido, the list has nothing useful, so the rider cannot book. Google Places does know these places. So when Cercalia comes up empty, I want to show the Places predictions in the same tvStreet rows, using the prediction's name. A prediction probably carries no coordinates, so choosing one needs a details lookup to get a location and a street address. Only then can MainActivity show tvDestinationLocation and work out the fare, as it does for a Cercalia hit.

The test backend and fake device probably need a stubbed Places prediction and details response for this query; that still needs a look. The test should start from a fixed location, 40.41694 -3.70349. It should show that typing "Torre Caleido" lists the prediction. After the tap, it should check that the destination reads "Paseo de la Castellana, 259E" and that tvTripFare shows "17,59 €". That pins down both the fallback and the full path to a priced trip.